The goods-search list adapter keeps its sharing helper in a field whose name is misspelled ("sahre" instead of "share"). Related helpers have similarly unclear parameter names, such as a "helongurl" argument that actually carries the goods type, and "toke"/"substr" for a token and an order code. The misspellings make the code harder to search and read, and they invite mistakes. The wanted outcome is consistent, correctly spelled names that match what each value holds, with no change in behaviour.

In the adapter, the private ShareGoodsUtils field is spelled sahreGoodsUtils. It is created lazily with mActivity in three places: the delayed runnable that checks mIsWaiting and calls getTaobao, the branch that calls getPinDuoDuoImage with the item's fnuo_id, and the status handler for "share_tdj_success", which calls getTaobao with the adapter's own fnuo_id and getGoodsType. The typo is only a naming problem. Still, a search for "share" misses the field, and a later edit could easily add a second field spelled correctly next to the old one.

I'm renaming the field to shareGoodsUtils and updating every reference, so that each null check, construction and call uses the same name. The field is private, so the rename should not reach outside this class. I'm keeping the lazy-null-check pattern as it is. Moving construction into the constructor, or pulling out a getter, would be a cleaner refactor, but it would change when the helper is created. This task is only about names.

The same cleanup covers related helpers. In ShareGoodsUtils, the helongurl parameter of getMessage and getTaobao becomes getGoodsType, since it is passed on to getHeChengImage and getShareContent and put into the "getGoodsType" intent extra. In SendOrderUtil, toke and substr become token and code, to match the map keys "token" and "code". Only local names change. The method signatures, map keys, extra keys and call order stay the same, so callers keep compiling. Nothing here needs a new test. A build plus a quick check that sharing still runs in both the Taobao and PinDuoDuo paths is enough.